The attendance-hub test covers reopening a class after attendance is saved, but only for the same day. It never checks what happens when the teacher picks a different date. If the hub kept the saved marks or counts when the date changed, a teacher could read or overwrite the wrong day's record without noticing. I want the test to also choose yesterday in the date picker and confirm three things: the hub now holds that date, no saved marks carry over, and the present and absent counts go back to zero.

Right now the reopening test logs in as teacher and takes attendance with Bina Gurung marked absent. It then opens the hub and checks the checkboxes, expecting Anil checked and Bina unchecked, with the total/present/absent counts at 2, 1 and 1. That only shows the saved marks come back for today. It does not show that they are tied to today, so a stale record shown for another day would pass unnoticed.

I'll extend this test rather than write a new one. The state it builds is exactly what I need: a saved record for today. Yesterday has to look empty against that. I click layoutDate and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. I set it to LocalDate.now().minusDays(1), minding the zero-based month, and press the positive button. Driving the real dialog is better than setting selectedDate directly, because it also tests the picker callback. After run.idle(), I assert hub.selectedDate is year-month-day built from the unpadded ints. That format is probably how the hub formats it, but I still need to check it against the hub code. Running near a month or year boundary is fine, since LocalDate handles the rollover.

For yesterday, I expect both students to be checked and the counts to read 2, 0 and 0. My guess is that a day with no saved record shows everyone checked by default, with present/absent staying at zero until something is saved. I need to confirm that in the hub code before relying on it. I'll rename the test to say both things it now covers.